The presenters pull `ResultCallback` from several different packages, and their view calls use mismatched names. `HomeFragmentPresenter` still calls `hideRefresh` and `showPermission`, which no longer match the home tab's view contract. Point it at the single shared callback package and use the view's current method names, so it compiles alongside the other presenters.

Today `HomeFragmentPresenter` imports `ResultCallback` from `listeners`. Other classes import it from `listeners`, `app.callback`, `app.network` or `callbacks`, and they are all moving to `callback.ResultCallback`. On every outcome (success, failure and error) this presenter calls `view.hideRefresh()`. On the permission branch (case 1) of `onSuccess` it calls `view.showPermission(permission)`. The home tab's view interface declares `finishRefresh()` and `setUserPermission(UserPermissionEntity)` instead, so these calls have to be renamed to match.

The fix is a rename only. The `loading` guard stays as it is: `hideLoading` and `showError` still run only when `loading` is set, and the refresh is always finished first. I am not adding a default method or an adapter to the view, because the other presenters are also being renamed to their views' current method names, and one naming scheme is simpler. I still need to check that the `view` field's declared type really exposes `finishRefresh` and `setUserPermission`. I also need to check the case 0 home-data call against `showHomeData`. A test should pin down three things: `finishRefresh` is called on all three callbacks regardless of `loading`, errors reach `showError` only when `loading` is true, and a permission result is passed to `setUserPermission`.